The extra theme colours are named after the widgets that first used them, such as edit box fill, cell background, button text and snackbar text. One, colorBlue, actually holds green in both themes. So it is hard to tell which colour belongs on which background, and light and dark drift apart. I want these colours described by role: each background paired with the colour meant to sit on it, set consistently for light and dark. The brand colours of the default white label should be a separate set, so a different label can replace them without touching the neutral palette.

Right now `spaceLight` and `spaceDark` fill `SpaceResources` with names tied to single uses. `colorTextPrimary`, `colorTextHint`, `editBoxFill`, `buttonTextEnabledColor`, `cellBackground`, `borderColor` and `snackbarText` each name a widget, not a role. `colorBlue` is filled from green entries, and only the doc comment admits it. Nothing links a background to the text meant on top of it. For example, `editBoxFill` is gray900 in light and white in dark, but you have to guess that `snackbarText` or `buttonTextEnabledColor` is its matching foreground. In light, `colorTextPrimary` and `colorTextHint` even resolve to the same green500.

I'm restructuring the set as container and on-container pairs. `greenContainer`/`onGreenContainer` is the tinted surface. `greenInverseContainer`/`onGreenInverseContainer` is the strong green surface. `grayActiveContainer`/`onGrayActiveContainer` and `grayNonActiveContainer`/`onGrayNonActiveContainer` cover active and inactive states. `surfaceInverseAggressive`/`onSurfaceInverseAggressive` is the high-contrast inverse surface. `secondaryTextColor` and `iconColor` become `secondaryText` and `iconColorLight`. The second name reads a little oddly, since the dark scheme fills it with `iconColorDark`, and it is worth a second look. This follows the Material pattern the base scheme already uses, so readers meet one convention, not two. This isn't only a rename: some values move. Light `onGreenContainer` becomes green600, dark gets green400 for the inverse green, and the gray pairs flip between themes so each foreground contrasts with its background.

I'm also adding separate default brand colours for light and dark, each with a primary, a lighter and a darker green. I keep them out of `SpaceResources` on purpose. The existing step that overlays brand colours on the base Material scheme can then take the label's set, and another white label swaps only that object. If I folded brand greens into `SpaceResources`, every label would have to redefine the neutral grays too.

Callers have to follow. The `SpaceResources` class itself needs the new field names. Every place that reads the old names through `LocalSpaceResources`, such as edit boxes, buttons, cells, borders and snackbars, probably needs mapping to a role pair. That takes a per-call-site decision about which role fits, not a search and replace. The new brand colour type and its wiring into the theme and the brand overlay need a look too. Some composables are being touched in the same pass: `SpaceHeader` gains an optional `title`, and the ripple helper gets an opt-in annotation. Those don't depend on this file beyond reading `secondaryText`.

A test should pin down that each pair is the intended one in both themes. In light, `onGrayActiveContainer` is white on a gray800 container and `onSurfaceInverseAggressive` is white on gray900. In dark they invert to black on gray200 and gray900 on white. It should also check that the default brand primary is green500 in light and green400 in dark. Screenshot tests of the components that switch names would catch a wrongly chosen role.